The Robolectric launcher that starts the app and plays a sequence of user actions prints each window's view tree after every step, dialogs included, but it never shows toasts. When a click or typed input makes the app show a toast, such as a validation message or a confirmation, that feedback does not appear anywhere in the output. Someone driving the app through launch.actions cannot tell whether a message appeared or what it said. The per-step output should also report any toast shown during that step, with its text, and the class documentation should describe this.

Today printScreen writes the "=== after ... ===" header and then walks windows(), dumping every root view and labelling it as an activity or as a dialog/popup. Toasts are not part of that view tree, so nothing the app says through Toast ever reaches stdout. Robolectric records shown toasts on the application's shadow, and getShownToasts() returns the whole list for the run. That list is the natural source. Trying to catch toast views through windows() would depend on how the shadow attaches them, and that is probably unreliable.

The list keeps growing across steps, so printing all of it every time would repeat old toasts after every action. I am keeping a static counter of how many toasts have been printed. Each call to printScreen prints only the entries from that index to the end of the list, so each toast appears exactly once, right after the step that produced it. The counter is static because the launcher's other state (ACTIVITIES, STACK) is static too and there is a single run. I print these lines right after the header, before the windows, with the format "Toast: TEXT", and I update the javadoc so callers know to expect it.

Getting the text per toast is awkward. ShadowToast offers a static helper for the latest toast's text, but I need the text of each recorded toast, and the shadow has no public getter for a single instance. So I extract the shadow with Shadow.extract and read its private "text" field by reflection. This is brittle across Robolectric versions. If the field goes away, I would rather fail loudly with an IllegalStateException than print wrong output. Toasts built with a custom view probably leave that field null, so they would print as "Toast: null". That is acceptable for now.

To check this, an action that triggers a toast should produce one "Toast:" line in the output for that step and none for later steps. Two toasts in one step should produce two lines in the order they were shown.